The file plugin's downloadFile still returns the old ELive type, while other plugin interfaces such as FilePlugin and the encrypt plugin are moving their one-shot action results to ActionLive. The file plugin also calls chat adapter methods whose names no longer match. The plugin needs to return ActionLive and use the adapter's current file-row calls, so it compiles against the updated interface and shows loading and progress correctly.

Right now FilePluginImpl imports app.net.ELive and declares downloadFile as returning ELive<DownloadResult>. FilePlugin is switching that signature to ActionLive<DownloadResult>, so the override has to follow or it won't compile. The body already chains observeProgress and observe on the value from fileRepo.download. I'm assuming that value works as an ActionLive, the way MainRepo.downloadFile produces ActionLive<DownloadResult> from its download call, but I still need to check what fileRepo.download returns. Once nothing in this file uses ELive, I'll drop its import.

The adapter calls change too. When a message is marked status 12 before it is queued, I'll call setFileLoading(mid) in place of the generic notifyMessageChanged. In the progress callback, for percent at or above 100f, refreshFileProgress replaces updateProgress. These names probably follow an adapter rename made elsewhere, and I need to confirm that they exist with matching parameters. The queueing condition on messageInTask and an empty localFilePath stays as it is. Callers of downloadFile should be checked to make sure they still type-check. A test should confirm that a finished download refreshes the row and that an already-local file is not queued again.